The update form's fields have opaque names (tf1, tf2, tf3, cg1, time2). Readers of the form and its tests cannot tell which field holds the hour, lesson, location or day without checking the constructor. The fields should have descriptive names so the form and tests read clearly.

UpdateForm keeps its inputs in package-visible fields named tf1, tf2, tf3 and cg1, plus a string time2 that holds the raw hour text before Integer.parseInt. The meaning of each field only becomes clear from the constructor labels "Time(24 Hour Format): ", "Lesson: ", "Location: " and "Day". I am renaming them to timeField, lessonField, locationField, dayChoice and timeText. The rename has to reach every use: the constructor, the save branch of commandAction and destroy(). Behaviour stays exactly the same, including the existing validation that treats hour 0 or no day selection as missing. I am only renaming, not changing that logic.

The fields are package-visible, so UpdateTimetableTest reaches into them directly. Its save helper and the incomplete-entry assertions have to switch to the new names, or the test stops compiling. Other classes in the package may also touch these fields, so that still needs a search. The tests should keep pinning the same thing they pin now: a save with an empty location leaves the hour and lesson text in place and adds no record.